When the app starts with a stored login token and a saved location, the launcher goes straight to the home screen without resolving a readable address for that location. The filter's address stays empty until the user does something. On launch, the saved coordinates should be turned into a street address in the background, and that address should be stored as the filter address.

The launcher test for a stored token currently covers only the login path. It saves an access token, launches, and checks that the next started activity is CheckOutActivity and that it carries the account Datum. The launcher probably never starts anything that converts a saved location into an address, so the "filter_address" preference is left blank on a cold start. I want the launcher to start AddressFetchService when a location has been saved through LocationUtils. Doing the reverse lookup in a started service keeps it off the launch path and lets it finish after the activity moves on. Fetching inline in the activity would be simpler, but it would block or race with the transition to home. The launcher code still needs to be updated to fire that intent, and the service has to write its result into Prefs under "filter_address". I also need to check how the launcher should behave when no location has been saved; probably it should not start the service at all.

In the test, I save a Location at 9.98, 76.29. I take the next started service from the Robolectric shadow of the application, then create the service and run startCommand on it. Next I wait for "filter_address" to become "4 Market Road, Kochi". That string has to come from the geocoding stub the driver provides, which still needs a look. The existing checks on the navigation to home stay as they are, and the unused UserData import goes.